Several command test classes each carry their own identical copy of the setup that starts a short pregame game with Al and Bo joined. Other test classes duplicate or borrow small output-check helpers from each other. I want one shared definition, so that changing the standard test game or the helpers means editing a single place.

Right now PlayerCommandsTest has its own static game(Host) method. It sets GAME_SETTINGS.PREGAME_TIMER to 1, INVINCIBILITY_SEC to 0 and MAIN.CHECKLOGIN to false, starts the host, and runs "join Al" and "join Bo". JoinCommandTest, StatsCommandsTest, KitTest, PerksTest and VoteTest each have a word-for-word copy of it. The has helper is also duplicated, for example in AdminMapSetupTest and AdminKitsTest. Several tests import clean and has from TeamDeathmatchTest, which makes one test class a library for the others.

Host is the harness that every test already uses, so I'd move game, clean, has and a small count helper onto it as static package-level methods. A separate utility class would add one more thing to find. In this file I delete the local game and add a static import of Host.game, so the call sites stay the same. The other classes get the same edit, and the TeamDeathmatchTest imports of clean and has switch to Host. Behaviour must not change, so the existing tests passing unchanged is the check. Probably worth grepping for any remaining local copies.